ProtoApiRequest no longer builds against the networking and routing APIs it depends on. ProtoRouteSource now lives in a different package and takes a type parameter. BaseRequest exposes the endpoint as a path property instead of a getMethod override. fetchSuspend is now called on the request itself. This class needs to compile against those APIs again, with its behaviour unchanged: the route name is still read once, when the request is constructed.

Today ProtoApiRequest imports ProtoRouteSource from the old route package and hands the request and parser to a free-standing fetchSuspend call. ProtoRouterRequest overrides getMethod() to return a routeName it read from the router when it was constructed. The secondary constructor takes a raw ProtoRouteSource. Each of these assumes an API shape that no longer exists, so the file fails to compile. The fixes are all mechanical. I switch the import to the routing package and call fetchSuspend as an extension on apiRouter, still passing the parser. I replace the getMethod override with a path property whose getter returns the cached routeName. I widen the constructor parameter to ProtoRouteSource<*>, because a star projection accepts any source without tying the request to a message type.

The getter has to return the stored routeName, not call router.routeName() on each access. Otherwise path could change between calls, and the comment promises it stays as read at construction. I update that comment to say path. It is probably worth a test that creates a request, changes the router's name, and checks that path is unchanged. Any other callers of these constructors should still be checked.